HomeFragment refers to a couple of types by their full package names even though shorter names would do. These are the ad view field and the Android version-code constant. The inconsistency makes the fragment harder to read. Use the short names instead, with no change in behaviour.

HomeFragment declares adView with the fully qualified type com.google.android.gms.ads.AdView, while the interstitialAd field beside it uses the plain InterstitialAd name. In the service-start branch, the check compares Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.O. The left side already uses the short Build, so Build must already be imported, and the long prefix on the right adds nothing. Shortening it to Build.VERSION_CODES.O is purely cosmetic.

For AdView, the short name only compiles if com.google.android.gms.ads.AdView is imported and no other AdView is imported or declared in the file. I still need to check the import list, add the import if it is missing, and confirm there is no clash. Nothing about runtime behaviour changes. The version check keeps the same O threshold, so startForegroundService still runs only on O and later. A successful build is the real test, though an instrumented check that the ad view still inflates and attaches would confirm the binding is untouched.